The stream status listener doesn't build against the current interfaces. It overrides a callback name that the stats listener no longer declares. It also calls the audio service through opaque numbered accessors that do not say what they do. It should implement the current callback and use the service's descriptively named helpers, with the same offline, error and stop behaviour as today.

StreamStatusListener implements StatsListener, and that interface now declares a single method, onStreamInfo(StreamInfo). ShoutcastInfoTask calls exactly that from onPostExecute. The listener still overrides onStreamResult, so it no longer satisfies the interface. It also reaches into AudioService through access$3500 and access$4600, names that say nothing about what they do. From the branches, one posts a message string and the other runs after the state is set to Stopped, so it probably broadcasts the state. I rename the override and route those calls to AudioService.postError and AudioService.broadcastState. This matches the sibling listeners, which already move to infoTaskFinished, resetFallbackCount and pollFinished. I still need to check that AudioService really exposes postError and broadcastState as static helpers with these signatures.

The logic stays exactly as it is. A null result and StreamInfo.empty() are compared by identity and both post error_accessing_audio_file. An offline stream posts shoutcast_stream_offline ahead of the playbackError check. Otherwise, with no playback error, the delayed runnable is posted at 100 ms, the ticker starts, the state becomes Stopped and is broadcast. A test should cover each of these four paths.